The warehouse screen picks which sub-screen to show (lucky draw, exchange, daily tasks, ranking list, level choice, shop) by assigning bare numbers such as 0, 3 or 8 to its screen state. The switch that reads that state already uses named screen constants. Opening the weapon or armor shop also passes bare shop IDs 1 and 2. This makes navigation hard to follow and easy to break if a value is renumbered. Every assignment should use the same named values the rest of the code reads, and nothing visible in the game should change.

In GameWareHouse, whichScreen decides which sub-screen gets updated and drawn. The switch in the update path dispatches on named labels: LuckDraw, Exchange, RankingList, ChoiceLevel and Shop, and the daily-task branch is probably EveryDayTask. Yet every place that sets whichScreen uses a literal. The initializer sets it to 0. The touch handler sets 3 for daily tasks, 5 for the ranking list, 1 for lucky draw, 2 for exchange and 8 for both shop buttons. The two "start game" paths set 7. Each "back" path, after a sub-screen reports isHide(), sets it to 0. The shop buttons also call setShopID(1) and setShopID(2).

Nothing is broken at runtime as long as the literals match the constants. That match is only implied, though. A reader has to line up the case labels with the numbers, and renumbering a constant would quietly route a button to the wrong screen. The shop IDs have the same problem: 1 and 2 mean weapon shop and armor shop only by convention.

My fix is to replace each literal with the constant the switch already reads. That gives WareHouse for 0, LuckDraw for 1, Exchange for 2, EveryDayTask for 3, RankingList for 5, ChoiceLevel for 7 and Shop for 8. For the shop IDs I use GameData.WeaponShop and GameData.ArmorShop. I prefer this to an enum or new constants. The screen constants already exist and the switch depends on them, so reusing them keeps one source of truth and leaves the switch alone. The shop-ID constants probably already live in GameData too, since only this file changes. I still need to check they exist and hold 1 and 2, and that the shop reads its ID against the same names.

The one real risk is that a constant's value differs from the literal it replaces. Then this would stop being a pure cleanup and would change navigation. So before editing I check the declared values of WareHouse, LuckDraw, Exchange, EveryDayTask, RankingList, ChoiceLevel and Shop. The values 4 and 6 are not among the literals I replace. If some other screen, such as the contend branch under isOpenContend, uses those numbers, I should look at it. If it also assigns bare numbers, it deserves the same treatment. I also search the rest of the file for remaining bare assignments to whichScreen or setShopID, since only some regions may have them.

Both shop buttons still go to the same screen, and only the shop ID differs, so that logic stays as it is. The return paths still call destory() on the sub-screen and, where they already do, initialize() when alreadyInitialize is false. I don't touch that ordering. The daily-task branch can jump to ChoiceLevel before calling eveTask.destory(). That sequence also stays the same, with only the value renamed.

A test should pin down that behavior is identical. From the warehouse, each hotspot should set whichScreen to the matching constant and unhide that sub-screen. Hiding any sub-screen should return whichScreen to WareHouse. The upper shop button should set the shop ID to the weapon-shop value and the lower one to the armor-shop value. A small assertion that the constants equal their former literals would catch accidental renumbering later.